In the fee-detail list, a row with no original cost can still show a struck-through old price left over from an earlier row when views are recycled. Such rows should show no old price at all, so users don't see wrong prices.

In FangFymxAdapter's convert logic, when the bean has an old cost, tv_old_cost gets the strike-through paint flag and then antialiasing is set again, because setFlags replaces every paint flag. There is no else branch, though. BaseQuickAdapter reuses holders, so when a later item has an empty cost, tv_old_cost keeps whatever visibility and text the previous binding left. That is how a stale crossed-out price shows up on the wrong line. tv_fymxname and tv_new_cost are always set, so they don't have this problem.

The fix is an else branch that sets tv_old_cost to View.GONE. GONE fits better than INVISIBLE because the row shouldn't reserve space for a price it doesn't have. I also need to check that the if branch sets the view back to VISIBLE. Otherwise, a holder hidden once would stay hidden when it is reused for an item that does have a cost. A test should bind an item with a cost, then an item without one, then one with a cost again to the same holder, and check visibility after each step.